Several Observable factory methods in OemServerApiHelper, among them the token request, getDeviceOtaQueryObservable and getDeviceOtaDetailObservable, assign the result of Observable.create to a local variable named ret and then return it on a separate line. The variable adds nothing and makes these methods look different from a plain factory. I want each of these methods to return the created Observable directly, with exactly the same behavior, so the helper reads more cleanly and stays consistent.

Today each of these three methods builds a cold Observable through Observable.create with an anonymous ObservableOnSubscribe. It stores that Observable in a local called ret and returns ret after the create call closes. Nothing happens between the assignment and the return. The variable is never changed, logged or passed anywhere, so it is just noise. Inside subscribe, the bodies call BaseRequestUtils.request or getClientSecret and push results or errors to the emitter. That logic is where readers need to focus, and the extra variable pulls attention away from it.

The fix is to return the Observable.create expression directly and drop the trailing return ret. I will leave the subscribe bodies, the request parameters and the emitter handling exactly as they are. This is a pure refactor: the declared return types already match the generic type given to Observable.create, so type inference and signatures stay the same. The stream stays cold, because Observable.create still defers all work until subscription, and its emission, completion and error order stays the same.

I will only touch the three methods that show this pattern. Other methods in the file that already return directly are probably fine, though a quick scan for any other "ret" holders is worth doing. No callers change, since signatures are untouched. Existing tests should pass unchanged. Any new test would only need to confirm that nothing is requested before subscription and that each Observable emits its single value and then completes.